The order home fragment no longer compiles against the current base library and build setup. The base module's shared-preferences helper now hands out the logged-in user through a function call rather than a property, and the store-selection bean's store type follows the same pattern. The fragment also still depends on Kotlin synthetic view imports for its order layout, and those are going away across the project. The fragment needs to build again and keep working as before: the store-select icon shows only for shop type 0, and the pager, tabs, header, search and title all behave unchanged.

Right now OrderHomeFragment reads MySharedPreferences.loginUserInfo as a property and, in its event receiver, builds CurrStore from bean.commonStoreType. It also gets ivSelectStore, vpOrder, tabLayout, cl_head, ivSearch, tvTitle and clSelectStore through the kotlinx.android.synthetic import for esorder_fragment_data. The base layer now exposes getLoginUserInfo(), and other modules such as KPIAnalyseFormViewModel, StaffDetailViewModel and SelectRoleViewModel are moving to that call. The select-store bean's type probably has to be reached through getCommonStoreType() the same way, while commonStoreName and commonStoreId still read as properties. The synthetic import also has to go, since the rest of the project is moving to findViewById.

For the views, I'll use private getters that call requireView().findViewById on each access. DataHomeFragment does the same inline. View binding would be cleaner, but the fragment takes its layout id as a constructor parameter, so a binding class tied to esorder_fragment_data would fit badly. Using getters instead of fields caches nothing, so no stale references survive view recreation. The cost is that each call does a tree lookup and throws if there is no view. Every current use sits in initView, updateUi or event handling after the view exists, but anything that could run after onDestroyView still needs a look. tabLayout and vpOrder are typed as TabLayout and ViewPager, and tvTitle as TextView, because the code calls typed APIs on them. The rest can stay as plain View.

Beyond this file, other modules still need the same getter migration, so I'll look for any remaining loginUserInfo reads. I also need to confirm that useLazyMode stays an override var matching the base class. A reasonable check is that with shopType 0 the store selector is visible, with any other type it is gone, and that a SelectStoreBean event updates the title through updateUi.